The developer options screen still uses the old injection component and an unclearly named cache-clearing call on ConfigManager. Both have been renamed elsewhere in the app, so this screen is out of step with them. It should use the current names, so that forcing a country keeps clearing stale configs and reloading placements as it does today.

Right now initPresenter builds its graph through DaggerReaderAppComponent from news.readerapp.base.injection, passing ReaderApplication.getReaderComponent() and a ComponentAccessor. DemoSettingsActivity follows the same pattern and is being moved over the same way. In onSelectionSaved, after setLanguageForced(true), the screen calls ConfigManager.h(this), a name that says nothing about what it does. It then preloads placements and shows a non-cancelable dialog. The config side probably now exposes that operation as clearCachedConfigs, so this caller has to follow or the build breaks. Other callers, such as SdkPlusCore with its ConfigCallback, getKillSwitch and rebuildConfigApi, are adjusting too.

I am only changing names here, not behaviour. I build from ReaderAppComponent.builder() in the injection.component package with the same appComponent and appModule arguments. The rest of that chain probably stays as it is, but I still need to check that builder's API. The cached configs must still be cleared before preloadPlacements runs, so later reads don't pick up stale data. A test should check that saving a forced country clears configs first, then preloads, and that the presenter still gets injected.